This layout binding class, like its siblings, finds its title view through a helper inside an analytics SDK's internal implementation package. Our UI code should not depend on an analytics library's internals. Binding should rely only on the standard view binding support, with unchanged behaviour.

Right now `bind` in ViewItemManageNotificationsHeaderBinding finds `R.id.title` by calling `KI.d(id, rootView)`. `KI` comes from `io.appmetrica.analytics.impl`. The name is unclear, and because it sits in an impl package it can change or vanish with any SDK update. That would break view binding for no reason tied to the UI. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding artifact instead. It returns null when the child is missing, so the existing `if (title == null) break missingId` path still works. I keep the `missingId` label flow and the `id` variable as they are, so a failure still reports `R.id.title`. I only swap the helper and leave the generated structure alone, so the class stays consistent with the other bindings. I also need to watch the argument order: the root comes first, then the id.

The same import and call swap has to happen in every other binding that uses `KI.d`. Some of those pass the `R.id` constant directly and others pass `id`, and I leave each as it is. Afterward I'll check that nothing else imports `io.appmetrica.analytics.impl.KI`. A test should inflate the header layout and confirm that `title` is bound. It should also bind a root with no `R.id.title` child and confirm that the failure names that ID.